POST requests never give up when the server does not take the connection: the call blocks instead of failing once the configured default timeout has passed. Both POST paths should fail with an error within that timeout, so a dead or overloaded server cannot hang the caller.

In the POST method of NetworkRequest, the connection and read timeouts are set from mConfigureManager.getDefaultTimeOut() only after the body is written. But getOutputStream() on an HttpURLConnection already opens the connection. So the connect attempt and the write run without our timeouts, and the later hc.connect() probably does nothing. Against a server whose accept queue is full, the call waits on whatever the platform default is. NetConnection's POST has the same order: it sets the timeouts after writing and before getResponseCode().

The fix is to set both timeouts before getOutputStream() in both classes. An explicit connect() before writing would not help, because the timeouts still have to be in place before the socket opens, so moving the setters is enough. A test should start a loopback ServerSocket that never accepts and fill its backlog. It should then check that buildConnectionPost throws an IOException and requestPostInputStream throws a ConnectionException, each well within a fixed bound.